The play-side live service no longer lines up with the viewer screen it drives. It still calls the screen's old names for showing or hiding a camera tile, attaching a remote video view and dropping a departed user's view. Those calls need to use the names the screen exposes now, so camera on/off, new tiles and leaving users behave as before. Also, an activity that binds to this service gets back an empty binder and cannot reach the running service. Binding should hand back the live service instance, the way the host-side service does.

Today the service reaches into currentActivity in several places. In the remote video state callback it calls setHostVideoVisible for the host (false when state is 0, true when state is 2 with reason 0) and setUserVideoVisible for co-hosts with the same conditions. In the local publish-state callback it calls setUserVideoVisible for the user's own id, hiding on state 1 and showing on state 3. When it creates the local surface it calls setRemoteView followed by setUserVideoVisible(userId, false). For remote users outside the host layout it calls setRemoteView. When a user leaves it removes Integer.valueOf(uid) from remoteRenderViews. The activity side is moving to setHostCameraState, setCameraState, setRemoteVideo and a surfaceViews collection. The host service already clears hostActivity.surfaceViews, which points the same way. I still need to confirm that each method keeps the same signature and meaning on the play activity.

So this is mostly a rename at the call sites. I considered keeping the old names as forwarding methods on the activity, but then two names would mean the same thing, and the host side already uses the new vocabulary. I keep every condition as it is: the state and reason checks, the ordering of attach-then-hide for the local tile, and the null and isFinishing guards. The boxed Integer.valueOf(uid) in the removal stays too. If surfaceViews is a List rather than a map, passing a raw int would remove by index, and the comment there already warns about that.

LocalBinder is currently empty, so a client that binds has no way back to the service. I am adding a final field on the binder that holds SeltaNoPlayService.this. This matches what the host service's binder now does, so clients can treat both services the same way. It is simpler than a getter method and it cannot go stale, because the binder is an inner class tied to one service instance. The activity code that binds probably needs updating to read the field, and that still needs a look.

A test should check that a remote host going to state 0 hides the host camera tile, and that state 2 with reason 0 shows it. It should do the same for a co-host uid. The local tile should be attached hidden and then shown when publish state 3 arrives. A user leaving should take exactly that uid's entry out of surfaceViews. Binding to the service should return a binder whose field is the running service instance.